Across the app's activities, each web-service call builds a fresh Apache HTTP client inline, runs the request, and then abandons the client. Nothing ever releases its connection manager, so sockets and pooled connections linger until garbage collection catches up. On screens that hit the server repeatedly, such as personal-off, customer, appointment, notes and checkout, this can pile up open connections and waste resources. Each call should release its HTTP client's connections once the response has been handled, whether the call succeeds or fails.

Right now, in PersonalOffActivity and the other activities, every request method calls new DefaultHttpClient().execute(request) inside a try. Separate catch blocks handle ClientProtocolException and the other failures, setting sMessage to "Host is unresolved" or similar and reporting through CommonFunctions.DoCatchOperation. After that, a second try parses the response entity and ends with a catch on Exception. The client is anonymous, so nothing ever shuts down its connection manager, and its connections stay open after the method returns.

My fix is to hold the client in a local DefaultHttpClient declared just before the execute try. Then I add a finally to the outer try/catch that calls client.getConnectionManager().shutdown(). That finally runs once the response has been consumed and also when parsing throws. I considered a single shared client held as a field, which would reuse connections. But these activities are separate classes, the calls run on their own threads, and the default client's connection manager is probably single-connection, so sharing it is riskier. Per-call shutdown keeps today's behaviour and only adds the cleanup.

The edge case is the early return. Some execute catch blocks probably return before the parsing try, and in that case the finally would not run. Those paths still need a look and may leak until GC. Shutting down only after parsing matters, because the entity stream must be read before the manager closes. The same change has to go into every activity that makes these calls, including CalendarListActivity, CustomerNewActivity, CustomerListActivity and CustNotesAdd. A test should confirm that the manager is shut down after a successful parse and after a parse exception.